InstrumentGroupsFragment still extends the view-binding fragment base from the old commons UI package and takes its inflater from the old binding registry. It should use the core presentation base class and the shared core binding cache, like the other fragments, so the old modules can be retired.

Right now InstrumentGroupsFragment extends DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding. It passes an inflater from BindingRegistry.bindingInflaters.getOrPut, keyed by GroupsBinding::class.java. The getOrPut block looks up the binding's static inflate method once, and the map keeps it for later calls. Several sibling fragments already read a property called inflaters on the same registry, though this file is not the odd one out in naming, since DaldeNexProtectionFlowFragment and DaldeNexProtectionFragment also use bindingInflaters. I am switching the base class import to com.miralio.core.presentation.di and the cache to com.miralio.core.utils.Binding.inflaters. The getOrPut body and the cast stay as they are, so only where things live changes, not how inflation works.

I prefer this to a typealias or a forwarding shim. A second registry could split the cache, with some binding classes stored in one map and some in the other, which is probably not what the old and new maps are meant to do. The same swap has to happen in every other fragment that still uses the old names. After that I need to search for any remaining uses of yu.BindingRegistry or the commons viewbinding package before removing them. A test should check that the fragment inflates GroupsBinding, and that after the first construction the Binding.inflaters map holds an entry for GroupsBinding::class.java that later instances reuse.